The static entry points on DetailChallengeLifeStyleActivity that the observers and listeners call all have generic "dispatch..." names, and several of them misdescribe the handler. Rename them so each name says which event or state change it handles, making the activity easier to navigate and maintain.

ChallengeStateObserver chooses a static method on DetailChallengeLifeStyleActivity from its kind: kind 0 casts to StepCaloriesState, and any other kind casts to DetailChallengeActionState. The target names, dispatchStepCaloriesState and dispatchRegisterAction, use the same "dispatch" prefix as every other bridge method. Some names elsewhere also mislead. dispatchHideDetailText is really a read-more click. dispatchRetryRegister sits behind a comment about retry-register and names the same thing. Renaming only the methods this observer calls would leave the naming inconsistent. So I am renaming the whole family to handle... names (handleStepCaloriesStateChanged, handleRegisterActionState, and so on) and updating every caller in the same pass, including DetailActivityObserver, DetailActivityClickListener and DetailActivityListener.

The casts and the kind-to-method mapping stay exactly as they are, so behaviour does not change. The comment in DetailActivityClickListener still calls the default case the retry-register handler, though it now calls handleJoinChallengeClick. Nothing new needs a test. Compiling proves that every call site matches a renamed method, and I still need to check for reflective or string-based references to the old names.